Every call to init() on the user details screen starts another collector of the insurance province state, and the earlier ones are never stopped. When init() runs more than once, for example after the view is recreated, stale collectors keep updating old views and repeat province setup. Only the most recent init() should react to province changes.

Right now init() launches a coroutine in viewModelScope on the main dispatcher. It collects sessionData.insurance().stateProvinceStateFlow and calls view.setupProvinceIfRequired whenever the province code is non-empty. The comment says collection lasts until the ViewModel is cleared. Nothing keeps a handle to that coroutine, so a second init() adds a second collector. The first still holds its captured view and keeps firing on every emission. Because a StateFlow replays its current value, each new collector also applies the current province immediately. That is fine for the new view but redundant for the old ones.

I'll keep the launched Job in a nullable field, cancel any previous one in init() just before launching the new collector, and then assign the new launch to it. I'm doing this rather than moving collection elsewhere so the replay-on-init behaviour stays as it is. viewModelScope still cancels the last job when the ViewModel is cleared. I'll update the comment to say collection now ends when init() runs again. A test should call init() twice with different views, emit a province, and check that only the second view receives setupProvinceIfRequired.